The farmer bank list adapter does not work as a RecyclerView adapter. It extends a RecyclerView type with an unclear name (g_2), and its bind, create and count methods are named d, e and a. Its view holder extends d0 and uses a field c_4. RecyclerView never calls these methods, so the list of farmers with names, ids and account numbers does not display properly. The adapter should plug into RecyclerView's standard contract so the list renders and each row still gets its click listener.

Right now AllBankAdapter extends RecyclerView.g_2 and defines d(holder, position), e(parent, viewType) and a(). Its inner AllBankViewHolder extends RecyclerView.d0. Those names are unclear. They do not line up with RecyclerView's Adapter and ViewHolder API, so the @Override annotations have nothing meaningful to bind to, and the framework cannot call the bind, create or count logic. The bodies already do the right work: cast the holder, bind a RegisterActivityModel, inflate R.layout.allbanklist, and return items.size(). So the need is a change of contract, not new behavior.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the generic as the base ViewHolder rather than AllBankViewHolder because the bind method already casts to AllBankViewHolder. The methods get renamed to onBindViewHolder, onCreateViewHolder and getItemCount, and AllBankViewHolder will extend RecyclerView.ViewHolder. The click listener currently goes on h.c_4. The row's root view is itemView, so it goes there. The NoOpClickListener, the try/catch that prints binding errors, and inflating with a null parent all stay as they are. Fixing those quirks is outside this change.

Other code may reference the old names, and it still needs a look. The view holder's constructor probably calls super(v) and may use c_4 elsewhere. A test should confirm three things: getItemCount equals the list size, onCreateViewHolder returns an AllBankViewHolder, and binding a position fills the name, id and account text from that model.